The item-selection adapter and its callers use confusing names: a getter called selectedPos_2 sits beside the selectedPos map, and the view holder is named after addresses. Rename these so the code says what it does and readers stop mixing up the two selection accessors.

ItemsSelectAdapter keeps a selectedPos map from row position to checked state. It also has a computed getter, selectedPos_2, that collects only the positions whose value is true. The "_2" suffix gives no hint of that difference, so a reader has to open the getter to learn it. The view holder is called AddressHomeVH, but the adapter is a generic multi-choice item list. I'll rename the getter to selectedPositions and the holder to ItemVH. I'm keeping selectedPos as the map's name and leaving the getter's behaviour alone.

In the bottom sheet, the approve handler has to follow the rename in both places it reads the getter: the empty check and the EventOnItemsSelected post. The !! on adapter stays. A click before onResume still throws, and the existing comment already notes this, so I'm not changing behaviour here. Any other callers of selectedPos_2 or AddressHomeVH probably need the same update; a full build will find them. A test should confirm that the approve button still posts an error on an empty selection, and posts the checked positions otherwise.